The photo editor has two rough edges. When saving fails, for example because a plain file sits where the album folder should be created, the user is not clearly told. The editor should then show the "save failed" message, keep the user on the editing screen, and not record a saved image path or move on to the next screen. Also, tapping an effect, font, slogan, sticker or symbol button a second time while its panel is open should not stack a duplicate panel. One Back press should close it.

In PhotoEditActivity, PhotoEdit_Save writes the composed layout into an album folder under DCIM named after the app, then sets AppConstants.imagePath and moves on. It probably does not check whether the folder could be made or the PNG was written. If something blocks it, such as a regular file with the folder's name, the activity likely either crashes or goes on as though it saved. I want a failed write to raise the toast_save_failed string, leave imagePath null, start no other activity and not finish. I will confirm the save path still behaves in the sibling smoothing screen, where a matching test clicks through the PNG choice. That screen should show the same toast.

The panel buttons (PhotoEdit_Effect, _Font, _Slogan, _Sticker, _Symbol) each seem to add a fragment unconditionally, so a second tap stacks another copy. Each handler should check whether its panel is already present before adding. The test taps each button twice, expects exactly one fragment, then expects onBackPressed to leave the fragment list empty. That also pins down that one Back press removes the single panel.

For the save test, I set imagePath to null, create a plain file where the album folder goes after making its parent, and call PhotoEdit_Save(null). After idling, I assert the latest toast, the null path, that no started activity is queued, and that the activity is not finishing. Running the loop over all five panels in one test keeps each case covered without repetition.